An X-up contest with fewer than x entries fails to set up its prizes. The winner count rounds down to zero, which leaves no valid rank range. Small contests should still pay out, with at least one winner taking the whole pool.

Right now createXUpContestPrizes takes floor(numEntries / x) as the number of winners. With fewer than x entries that is 0. Range.closed(1, 0) is then an inverted range, which Range rejects, so prize creation fails before it can register anything. The existing comment already says this. Even if the range were accepted, the next step divides prizePool by numWinners, and dividing by zero winners makes no sense. The fix is to clamp the winner count to a minimum of 1 with Math.max. Doing it there, rather than adding a guard or special case around the range call, keeps the range well formed and the division meaningful at the same time. The Javadoc and the inline comment need updating to say "at least one".

Edge cases: with zero entries the contest still gets one winner at rank 1, taking the whole pool. That is probably acceptable, but I should check it. A null entry count still throws a NullPointerException, as the comment says, and I am not changing that. Tests should cover three cases. Fewer than x entries should give closed(1, 1) with the full pool as prizePoints. The 10-entry, x=2, 900-pool example should still give 5 winners at 180 each. Exactly x entries should give one winner.